Login state, meaning the stored ticket and logout, is read and cleared through the general data loader on App. Screens that only need to know whether the user is logged in should get that from a dedicated session holder, so the login state lives in one clear place across activities, adapters and intent building.

Right now SettingActivity calls App.dataLoader.logout() once the LogoutResponse reports success. On resume it enables or disables the logout button depending on whether App.dataLoader.getTicket() is empty. The same ticket check runs through many other classes, including CabbageAdapter, GoodsSearchAdapter, ShopDetailsActivity, JumpIntentBuilder and ChannelCouponsAdapter. Those classes depend on the data loader only for the session, which ties login state to an object that probably does much more. I'm routing every ticket read and every logout through App.session instead. That means providing session on App with getTicket() and logout() that keep the current semantics, and switching every caller together so no code keeps reading the old path.

The edge cases I need to hold to are these. An empty ticket must still count as logged out. After logout the ticket must read empty, so the logout button comes back disabled on the next resume and turns on again after a fresh login. A test should pin down exactly that round trip.